The search screen's handlers copy adapter fields into throwaway local variables before setting data and calling notifyDataSetChanged. This adds noise and makes the code harder to follow. The handlers should work on the adapter fields directly and behave exactly as they do now.

Two spots in this activity alias a field into a local before using it. In the match-results branch, this.historyAdapter is stored in a local QdSearAdapter, which then gets keyword, keywords and notifyDataSetChanged. In the popular-list callback, popularAdapter is stored in a local PopularAdapter, which gets books from randomPick(popularListBean.data, 10) and then notifyDataSetChanged. The locals do nothing. Each one points at the same object as the field and is never reassigned, so any write through it is a write to the field. The name searchMatchAdapter is misleading too, because the object is the history adapter.

I'll drop both locals and write to historyAdapter and popularAdapter directly. The order of the assignments and the notify calls stays the same, so behaviour doesn't change. I should still check that no code path can find these fields null here. If one could, the local version would have failed the same way, so nothing new goes wrong. Any test only needs to confirm that the match and popular lists still fill in as before.